The drill-back button on the dashboard chart screen is shown and hidden with bare integers: 8 to hide it and 0 to show it. A reader has to already know what those numbers mean, and a typo such as 4 instead of 8 would compile and silently change the behaviour. Every place that toggles this button should read as an explicit "gone" or "visible" state, so the intent is plain and easy to review. Runtime behaviour must stay exactly the same: the button appears only while there is a drill-down level to go back to.

In DashboardChart the drill-back button is toggled in two areas. In one, a check hides btnDrillBack inside runOnUiThread with setVisibility(8) in one branch and shows it with setVisibility(0) in the other. In the other, a switch pops the previous XML file name from one of the drill-down stacks (drilldwnstack through drilldwnstack3), reloads it with webloadview, and, once that stack is empty, hides the button with setVisibility(8) and stores the file name back into the matching wsdCxml field on chwdshdtaObj. These literals only work because they happen to equal the Android constants. Nothing in the code says so, and the compiler would accept 4 (INVISIBLE) or any other int just as readily.

The plan is to use View.GONE and View.VISIBLE everywhere the button is toggled. Those constants are 8 and 0, so what the screen does stays exactly the same. I keep GONE rather than switching to INVISIBLE, because the current code removes the button from the layout, and INVISIBLE would still reserve its space. The rest stays as it is: the runOnUiThread wrappers, the stack pops, the empty-stack checks and the field assignments. I also need to confirm that android.view.View is imported, or that View resolves some other way, since the class extends Activity and probably already imports it for other widgets.

No other files need to change. A full search of this class for other setVisibility calls that take numeric literals is still worth doing so that it ends up consistent. Because the values are identical, a test should only confirm that the button's visibility is GONE when the drill-down stack is empty and VISIBLE otherwise, including after popping back to the last level on each of the four stacks.